SportBookStorage exposes its configuration, virtuals and promotions through Java-style get/set method pairs. This is clumsy in Kotlin and not how Kotlin callers expect state to look. These values should be plain Kotlin properties that callers read and assign directly. Behaviour must not change: stored values, nullability and what screens receive all stay the same.

SportBookStorage.shared is probably being converted so that configuration, virtuals and promotions become nullable properties instead of getter/setter methods. Once that happens, every call to getConfiguration(), setConfiguration(t), getVirtuals() and getPromotions() has to move to property access. In PreLivePageViewModel there are three such reads: two in fetchData and one in handleObservations. Each one chains ?.getContent()?.getPrelive(). I keep the safe calls exactly as they are, so a missing configuration still yields a null preliveConfiguration. That means the live banner is still requested with group id 0, and the PreLivePage let-block is still skipped. SportBookConfigController assigns the three properties where it used to call the setters, and ProductMenuFragment reads promotions?.url and virtuals?.url. I could have kept the methods as wrappers around the new properties, but that leaves two ways to reach the same state.

Other callers may exist in files I haven't touched yet, so I still need to search the project for the old accessor names. There is no new logic here. The compile is the main check. A useful test stores a configuration and confirms that preliveConfiguration picks up its prelive content. A second test confirms that a null configuration still leaves preliveConfiguration null.